On the order detail screen, the outbound section's confirm-date line shows the audit reason text where the audit time should be. Users need to see when the outbound request was confirmed, so that line should display the audit time instead.

The delegate fills each outbound item's text views from the bean through string templates. The applicant name line passes bean.getDataUserId() through StringUtil.StrTrim, and the confirm-date line formats R.string.template_outbound_confirm_date with bean.getAuditreson(). That is the wrong getter. It looks like a slip between two similarly named audit fields, and the date label ends up showing the reason text. The fix is to pass bean.getAudittime() into the same template. I'll leave the template and the view id alone.

I'm not adding StrTrim here, because the comment says only the applicant id is trimmed and the other fields go in as returned. A null audit time will probably render as "null" in the template, the same as a null reason did before. If that matters, it's a separate change. I still need to check that getAudittime() exists on the bean and returns a displayable string. A test should bind a bean with distinct reason and time values and assert that the confirm-date view shows the formatted time.